The category query uses a bare 74088L as the cutoff for user-selectable categories. Other data and messaging code repeats such magic category ids, including 74097L for uncategorized pushes. The ids should come from one named shared source so they cannot drift apart or be mistyped.

SportDirectDatabase queries the category content URI for rows with "_id < ?". It binds the literal 74088L and orders by chosen, user_position and position. ArticleDirectDatabase.isThereAnyMauUneCategory uses the same literal, and FcmListenerService puts 74097L as category_id for push type 3. Nothing ties these numbers together or says that 74088 marks the main homepage category boundary. A typo in any copy would quietly change which categories count as user-selectable.

I'll route every use through a GraphQLCategories holder, MAIN_HP and UNCATEGORIZED. It is the shared place the whole app can import, unlike a private constant per class. The bound value stays a long passed through String.valueOf, and the strict comparison stays, so the query results should not change. Other spots that hard-code these ids still need a look. A test should check that MAIN_HP is 74088 and UNCATEGORIZED is 74097, and that a category with _id equal to MAIN_HP is still excluded.